When the start command opens a page given through the pb.page system property, the page often fails to show in hosts with tabs. Those hosts read the target page from the intent, which arrives empty. Also, launching an activity that is already running builds a second copy instead of handing it the intent. A device does that for singleTask activities, so the harness should match.

Right now, when pb.page is set, the command builds a PbUICommand from the parsed page number, the current activity and a bare new Intent. Any host that decides which tab to show from the intent's "pageId" extra finds nothing there. The app's own callers probably put "pageId" in the intent as well as passing the id, so I'll build the intent with that extra. The command still takes the parsed integer too, so nothing else changes. A bad pb.page value still throws at parseInt, the same as before.

The second problem is in startActivity. It always calls Robolectric.buildActivity(cls, intent).setup() and adds the result to the running list. When the UI manager routes to a host activity that is already up, a second instance shows up, unlike on a device. So before building, I'll walk the running controllers. If one holds the same class and is not finishing, I'll call newIntent(intent).resume() on it and return that instance. That assumes singleTask behaviour for every activity, which is probably fine for this harness. A test should check that opening a page whose host is already running reuses the existing activity, which receives onNewIntent carrying "pageId", and that no new controller is added.